In the floating danmu view, the boolean that temporarily hides the danmu strip is called `isgameusernot`. The name says nothing about what it does, and anyone reading the show/hide logic has to trace it back to `handleMsg` and the `AUTH_SHOW` message to understand it. Please give this field a name that says it means "danmu display is currently suppressed". Update every place that reads or writes it, including the comment in the broadcast receiver that refers to it. The view should behave exactly as it does today.

The flag starts false. `handleMsg` sets it to true and posts `AUTH_SHOW` with a delay of 2 * 60 * 1000 ms. The handler case for `AUTH_SHOW` sets it back to false. While it is true, both the gift path and `setMsg` hide `lin_marqueeTextView` and `super_parent` and call `clearAllDanmuData()`. So it is a timed suppression switch. The name `isgameusernot` does not say that, and the nearby comments have to explain it. I'm renaming it to `isDanmuSuppressed`, which matches how the comments already describe it and sits well beside `danmuEnabled`.

I considered folding it into `danmuEnabled`, but that would mix a user or config toggle with a temporary two-minute hold. They could interact in ways I haven't checked, so I'm keeping them as separate fields and doing a pure rename. The field is private, so every use is in this class: the declaration, the set in `handleMsg`, the reset in `AUTH_SHOW`, and the two checks in the gift path and `setMsg`. The comment in `onReceive` mentions the flag by name, so it changes too. That comment notes the receiver path ignores the suppression. I'm leaving that behaviour alone because it is outside a rename.

Nothing about timing or visibility changes, so there are no new edge cases. A test should confirm that behaviour is unchanged. After `handleMsg`, `setMsg` hides and clears the strip. Once `AUTH_SHOW` is processed, messages display normally again. Compiling the class is the main guard against a missed reference. I should also search the project for the old name in strings or reflection, though probably there is none.